The goal detail screen's "details" card still reads generic fields from MetaDetailUi (category, source, method, reference, period, note). Those no longer match the goal data the rest of the screen now uses. The card should show the goal's type label, the represented company's name, the unit, the key, the validity window as start – end, and the optional observation, so it agrees with the other goal cards.

Today DetailsCardContent makes five unconditional showErrorDetail calls, for detail.category, source, method, reference and period. It then wraps an optional note row in the P/H pair and shows it only when detail.note is non-null. The summary, breakdown and status-chip content now read goal-specific fields such as nome, tipoLabel, unidade, observacao, emRisco and valorMeta, so this card has to read them too. My plan is to keep each existing string resource and its position and only swap the data source: tipoLabel under the category label, representadaNome, unidade, chave, and observacao for the optional row. Labels and composer group keys stay unchanged, so the layout and recomposition structure do not move.

The one row that is not a plain rename is the period. There seem to be separate vigenciaInicio and vigenciaFim fields, so I join them with " – ". Only observacao gets a null check. If either validity date is null, the concatenation produces the literal "null", and that still needs a look at the field types. The same goes for tipoLabel, which the status chip treats as nullable. A test should pin the six values in order, the joined validity text, and that the observation row is absent when observacao is null.